Toast calls across the app pass a bare 0 as the duration. That happens in ToastUtils.getCenterLargeToast calls and in direct Toast.setDuration calls. Examples include the chat dialog's empty-input, follow-self, blacklist and designer-busy messages and the earpiece tip. A reader has to know that 0 happens to mean the short duration, and one comment even has to explain it. The wanted outcome is that every such call names the duration through the platform's standard short-duration constant. Nothing the user sees should change: the same messages, shown for the same time.

In this message dialog class, several toasts get a literal 0 as their duration. They are the "请输入内容" toast when the chat footer's text is empty, the "你不能关注自己的工作室！" toast, the 3001 and 3003 error toasts in the not-okay handler, and the earpiece tip, which is built with new Toast and then setDuration(0). The 0 works because it equals Toast.LENGTH_SHORT, but that is a magic number. Other files do the same. NetStateUtils even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the intent had to be spelled out by hand.

I want to replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, behaviour stays exactly the same. I could add a short-toast wrapper to ToastUtils, but that would touch the helper's signature and every caller for little gain. The constant is already the platform's own name for this value. It also covers the direct setDuration call on the earpiece tip, where a wrapper would not help.

This class already uses Toast directly for the earpiece tip, so it should already import android.widget.Toast. Files that only went through ToastUtils need that import added, as in HomeRequireAdapter, BrowsingHistoryFragment, UserCompleteInfoFragment and CaseCommentActivity. I'll grep the project for remaining getCenterLargeToast(..., 0) and setDuration(0) calls so none are missed. I'll also leave unrelated literals alone, such as the gravity value 48 in the earpiece tip. Since the values are identical, the change compiles to the same behaviour. A test could at most check that each toast still ends up with a duration equal to Toast.LENGTH_SHORT. In practice, a successful build and a quick manual check of one toast are enough.